The location screens still import from the retired store, dispatcher and localization packages and use the old names, such as SetCityE2. They need to compile against the current core event types, the app.atom loadable types and the strings module, without their behaviour changing.

This file fills the city list only once it is loaded, and a row for no city always comes first. It imports Failed, LoadError, Loadable, Loaded and Loading from store, dispatch from dispatcher, localizedString from localization, and SetCityE2 from core. Those packages have moved. The loadable states now live in app.atom as Failure, ErrorWithMsg, TypedBase, Content and IdleResult. The city event is core.SetCityE, and localizedString is in strings.

I can rename every use in the body, or I can import each new type under its old name with an alias. Aliasing keeps this file's change to its imports, so the when branches and the dispatch of SetCityE2 stay as they are. The other location files use the same aliases, so names stay consistent across the screens.

Dispatch is no longer imported. It probably resolves to the dispatch extension in this package, which checkNotFull the event, but I still need to confirm that it applies to SetCityE here. It is also worth checking that IdleResult really means loading and that the branches stay exhaustive. A test should pin down that the no-city row comes first and that the list is filled only in the loaded state.